The shortcut helpers that create and delete dynamic app shortcuts stop compiling once the system-service lookup for `ShortcutManager` is treated as possibly null. They should build again and keep working exactly as before, so adding and removing launcher shortcuts is not broken.

Both `createShortcut` and `deleteShortcuts` fetch the manager with `getSystemService(ShortcutManager::class.java)` and call methods on it directly, for example `removeDynamicShortcuts`. This is probably tied to the other files changing alongside, such as a newer SDK or stricter nullability annotations. Either way, the lookup now comes back as a nullable type, so the direct member calls no longer compile. The runtime behaviour was never in question: the code always assumed the service exists.

I'll assert non-null with `!!` at both lookups. A safe call (`?.`) would compile too, but it would quietly skip creating or deleting shortcuts, which hides a real failure. Failing loudly matches what happened before, when a null would have crashed at the first call anyway. One thing still needs a look: whether the minimum SDK guarantees `ShortcutManager` is available, since devices without it would throw here. A test should check that creating a shortcut and then deleting it by id still works end to end.